The passcode lock handler is written against unclear, single-purpose names: an interface called `ce1` with a method `a`, a unit value `x25.a`, a job type `sv1` cancelled through `d`, and a launch helper `ec.L` that takes a trailing number. Nobody can tell from this code what it launches, on which thread, or what it returns. The handler should be written against the standard Kotlin and kotlinx.coroutines library types that the rest of the app is moving to. Its behaviour should stay the same, so the lock screen is readable and consistent with the other activities.

Today `PasscodeLockHandler` implements `ce1` and overrides `a`. It dispatches on `mode`. Mode 0 enables the indicator views as the password grows, with `fourthView` enabled at length four or more. Mode 1 cancels `activity.errorJob` and clears the error when the password length is exactly 1. Any other mode handles a Boolean result. On success it launches `FlipAnimationCoroutine`. On failure it disables the message views and stores a launched `TrueCoroutine` in `errorJob`. Every branch returns `x25.a`. Launching goes through `s73.F(activity)` to get a scope, then `ec.L(scope, ue2.a, null, coroutine, 2)`. None of this says what it really is.

The other activities are being moved to `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I read `ec.L` the same way they do. The second argument is the context, which is the main dispatcher here. The null start argument, together with the trailing 2, means the start mode was left at its default. In the login sync code, a 3 drops both the context and the start, so the bits line up. That gives `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, …)`, with a `LifecycleCoroutineScope` from the activity. For the rest, the interface becomes `Function1`, the method becomes `invoke`, the return value becomes `Unit.INSTANCE`, and the job becomes `Job`, with `cancel(null)` in place of `d(null)`. I could keep thin wrappers around the old names, but that would leave two vocabularies side by side, so a direct switch is cleaner.

Other code has to follow. `LockedVerifyActivity.errorJob` has to be typed as `Job`, or the assignment and the cancel call will not compile. Wherever the activity builds this handler and calls `a(...)`, it needs to call `invoke` or accept a `Function1`. `FlipAnimationCoroutine` and `TrueCoroutine` probably need to be proper `SuspendLambda`/`Function2` bodies so that `launch` accepts them. All of these still need a look. The edge cases I must keep are the exact `length() == 1` condition in mode 1, the null check on `errorJob` before cancelling, and the `>= 4` bound for the fourth indicator.

A test should pin down the following. Mode 0 toggles `fourthView` at length four. Mode 1 cancels a non-null `errorJob` and calls `clearError` only at length 1. A true result launches the flip animation on the main dispatcher inside the activity's lifecycle scope. A false result disables the message views and leaves a live job in `errorJob`, which a later mode 1 call cancels. Every mode should return `Unit.INSTANCE`.